Code that uses only the console API has no way to ask whether a console in its group is actually running. It can only see the service's internal controllers. We need a simple check, reachable through the API's service entry point for a given UMS home, that reports true when at least one console in the group responds and false otherwise. Callers use it to decide whether to go on or to start a console first.

Today ConsoleService is a plain class. Outside code can list consoles with getAllConsoleInstance and obtain an IMainController per console id through getMainController. Doing a liveness check that way means every caller writes its own loop. I will make ConsoleService extend the API-side ConsoleServiceTool, which the test reaches through ConsoleServiceTool.getInstance(umsHome). I will override isConsoleAlive there so API users get the answer without touching service internals. I still need to check that the tool class declares isConsoleAlive and that getInstance returns this service.

The group counts as alive as soon as any console answers, so the loop returns on the first controller that is non-null and reports isAlive. A console that throws while I connect to it is only logged at info level and skipped, because a dead member must not stop the check of the others. If listing the consoles itself throws ConsoleException, I log a warning and return false rather than propagate it. A null controller also counts as not alive. The daemon test should assert that once a console is up, the API-level call reports true.